Several report and metadata tasks write pretty-printed JSON, and each one builds its own Gson setup inline. The settings have drifted: one disables HTML escaping and the others do not. Every task should produce the same JSON formatting from one shared place.

Today `writeJson` in `BuildRcgFromRdfImpl` returns early when the named parameter is empty. Otherwise it opens a supplemental PrintWriter, creates a new GsonBuilder with pretty printing, streams `toJson(value, out)` straight into the writer, and calls `flushAndClose`. `GraphTasks` has the same method, and the ODM and metadata tasks repeat the builder call inline. `RuleSummerization` alone adds `disableHtmlEscaping`, so the same kind of data can come out escaped differently depending on which task writes it. I want every caller to go through `GsonHelper.toJsonFormatted` and print the string it returns.

I'm choosing a framework helper over a shared static Gson inside these tasks because the callers sit in different packages. Still to check: whether the helper disables HTML escaping (probably it should, to keep `RuleSummerization`'s output unchanged), how it handles a null value, and whether building the full string in memory is fine for large graphs, since we no longer stream. A test should check that a known object gives the expected indented text and that an empty parameter writes nothing.